The app's debug logger is called `Logger2`. The name says nothing about what it is. It reads like a leftover second copy of some other logger, and it sits awkwardly next to `AppLogger` and the `loge()` helper. Anyone reading a call site has to open the object to learn that it is the single-tag debug log that `LogSwitch` gates.

Please rename it to `DebugLog`. Every caller, Kotlin and Java, should use the new name, and so should the doc comment on `LogSwitch`. What gets logged, at which level, under which tag, and whether the switch gates it should all stay exactly as they are.

The logging object lives in `app.log`. Its doc comment calls it the app's debug log: one tag, "GalneNia", written only while `LogSwitch` is on. Its name, though, is `Logger2`. `SplashActivity` uses it heavily at error level:
- once for each system config key it stores in `PreferenceStore`, from `POLICY_AGREEMENT` through `TIANQUAN_MODEL`, except `GUIDE_CREATEPOI_H5`, and when `getSystemConfig` fails;
- to say which splash image was loaded;
- in the `bannerList` and `activitiesLiveData` observers;
- on whether `getSplashConfig` was null;
- on whether `privacyPop` already existed.

The same object is called from fragments, activities, the WeChat pay entry, `Starter`, `AnalyticsEvents`, `AppLogger`, the `loge()` extension, and two Java classes, `LivePlayBackVideo` and `DownloadCallback`.

The problem is the name alone. "Logger2" suggests a second logger that replaced or runs beside a first, and nothing in the code supports that reading. It also makes the relationship to `AppLogger` confusing, even though `AppLogger` is just a thin wrapper that prefixes a screen name and calls the `d` method. Calling it `DebugLog` matches what its own doc comment already says.

I could keep `Logger2` and add a typealias, or leave a deprecated forwarding object, so that call sites migrate over time. I don't think either is worth it. A forwarding object would keep two names for one thing, which is the confusion I'm trying to remove. A Kotlin typealias would not help the Java callers at all.

I could also push callers onto `loge()` or `AppLogger`. That would change behaviour: `AppLogger` logs at debug level with a name prefix, and `loge()` only covers error level. So I'll do a plain rename of the object and its file, and update every import and call site in the same step. Each call keeps its level, `e` stays `e` and `d` stays `d`, and its message text is left exactly as it is.

One detail matters for the Java callers. The methods carry `@JvmStatic`, so `DebugLog.e(...)` from Java resolves the same way `Logger2.e(...)` did. That annotation has to stay when the object is renamed. The `TAG` constant and the `LogSwitch` check inside the object stay untouched, so output in logcat should look identical. The only thing that changes is the symbol name developers type.

Beyond the call sites, the doc comment on `LogSwitch` mentions `app.log.Logger2` by name, so it needs updating too; otherwise it points at nothing. I also need to search the whole project for any remaining `Logger2` reference. That covers imports, fully qualified uses, and any mention in comments, ProGuard or R8 keep rules, or build scripts. The compiler will catch code references but not text in rules or comments.

For verification, the build compiling for both Kotlin and Java sources is the main check, along with a project-wide search that finds no `Logger2`. If there is a unit test around the logger or `LogSwitch`, it should confirm two things. First, `DebugLog.e` and `DebugLog.d` still write under the "GalneNia" tag while the switch is on. Second, they write nothing once it is off. A quick manual run of the splash screen should show the same config and splash-image messages as before.